On the radio station list screen, scrolling to the bottom can fire several next-page requests for the same page. The scroll callback fires repeatedly while the last row is visible, and each time it asks for more data before the previous response has arrived. When that happens, rows can be duplicated and requests are wasted. Separately, after a network (504) failure, the retry button reloads from the first page rather than the page that failed. The list should request each page once and retry the right page.

Right now the scroll listener checks whether lastItemIndex equals transceiverAdapter.getCount() - 1. If page is below page_count, it shows the footer loading view and calls transceiverActivityPresenter.getDataFromSocket(page). Nothing records that a request is already in flight. So every extra scroll event while the last item is on screen sends another request for the same page. The success callback stores page, page_count and the new list and posts GET_RADIOSTATION_CODE to mHandler, so repeated responses probably append the same rows more than once. The 504 retry handler hard-codes getDataFromSocket(0), which throws away the paging position.

I'll add an in-flight boolean to the activity. It gets set just before the next-page call, and the bottom-of-list check respects it. It gets cleared in both the success path and requestFailure, so any response frees the listener again. Clearing it in requestFailure matters: without that, one failed request would stop infinite scroll for good. I'm keeping the flag separate from page, because page only advances when a response arrives, so comparing page numbers can't tell that a request is pending. The "no more pages" branch shows the footer and hides it after 2000 ms without setting the flag. That's fine because it makes no network call. The retry now passes the current page, which matches how the scroll path asks for data.

A test should scroll to the bottom several times before the response arrives and expect exactly one getDataFromSocket call. Then deliver a failure, scroll again, and expect a new request. It should also confirm that tapping retry after a 504 requests the current page, not 0. I should check how the presenter treats page numbering on the very first load.